The splash screen gets stuck when the login-detail reply is bad. If the server sends a body that is not JSON, or one missing any expected field, the parse throws inside the response handler. The user is left on the splash with no way forward, and the retry dialog shown for a failed request never appears. Such replies should offer that same retry. Separately, devices with strong biometrics are never treated as having a fingerprint sensor, so fingerprint login is unavailable to them. That detection should report true when strong biometrics can authenticate.

The response listener for up_login_detail.php builds a JSONObject from the body, takes "data", and then reads dozens of keys through getJSONObject and getString. It stores each value with putShared, and only at the very end calls startActivityRight to open Activity_Home. Every one of those calls throws on a malformed body or a missing key, and nothing catches it. The exception escapes the Volley listener, the rest of the preferences are never written, and the splash simply sits there. The ErrorListener path drives the retry dialog, but it only fires for request failures, not for a bad body.

Nothing stops a bad reply part-way through, which is the root cause. I wrap the whole body of the listener in a try block. On any exception I call networkViewModel.updateNetworkIssue(true), which is what the screen already uses to show the retry dialog, so a bad body looks to the user exactly like a failed request. I catch Exception rather than only JSONException. Anything thrown while storing or navigating should end the same way, and a narrower catch would leave a gap. The navigation stays inside the try, after the last putShared, so home opens only after a full parse. I update the comments to say the retry dialog shows instead.

I considered the other route the code hints at: switching to optString with defaults. The comment on the elvis operators already notes that getString never returns null, so those defaults are dead. Defaults would let home open with empty limits, times and payment flags, and that is worse than asking the user to retry. I leave those reads strict and make the failure visible instead.

A failure partway through does not undo any keys already stored. USER_LOGGED is written near the end, so a failure before it leaves that key untouched. An empty video_tutorial array still yields an empty app_videos string and is not an error. A body that is valid JSON but has no "user" object is still fine, with loginStatus left false. Any missing key under "message", or a missing "banner" or "video_tutorial" array, now triggers the retry.

The fingerprint check is a plain bug. When canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS, the code assigns fingerprint = false, which makes the check pointless. It should be true, so devices with strong biometrics are offered fingerprint login. Weaker sensors still do not count.

The QR payment screen has the same unguarded pattern. Its multipart reply is parsed with JSONObject and obj.getString("msg"), so a non-JSON reply crashes it too. There I catch and toast something_went_wrong, keeping the success path and the "msg" toast unchanged. Tests should pin down three things. First, a non-JSON or key-missing login-detail reply shows the retry dialog and never reaches Activity_Home. Second, a correct reply still opens home. Third, on the QR screen a plain "OK" reply gives the something_went_wrong toast, and a later valid submit still reaches ScreenSuccess.